The trend detail screen sets its soft input mode with the bare number 0x20, and nobody can tell what it means without looking it up. The keyboard behaviour should stay exactly the same: it must still not cover the comment input. The call should say its intent plainly so later maintainers don't break it.

In initView, TrendInfoActivity calls window.setSoftInputMode(0x20). The comment above it says the goal is to keep the keyboard from covering the input box, but the literal hides which mode that is. The value 0x20 equals WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so I can replace the number with that named constant and import android.view.WindowManager. The value passed stays identical, so runtime behaviour does not change.

I'm not switching to SOFT_INPUT_ADJUST_RESIZE or adding a state flag with a bitwise OR. Either one would change how the screen reacts, and the task is readability, not new keyboard behaviour. Other activities may use the same literal, so a project-wide search for setSoftInputMode is worth doing, but this screen doesn't depend on that. A check should confirm the window's softInputMode is still 0x20 after initView and that the comment field stays visible when the keyboard opens.